The event bus's JSON message converter builds whatever class a message's type header names, from any package. That lets a message become an object that is not an event at all, such as a user-info object. We want the converter to keep accepting event classes from any package, since events live wherever each service defines them. It should refuse to build anything that is not a FrameworkEvent and report a conversion failure. A ping event should still round-trip with its data intact. A non-event type header should be rejected when the message is read.

Right now RabbitmqEventConfig creates its Jackson2JsonMessageConverter with the trusted-packages argument "*". The class to deserialize into is taken from each message's type header. As long as that class can be loaded, it gets built. The comment says as much: every package is trusted. Package trust is the wrong axis for us. Event classes are spread across packages, so I can't narrow the package list. What I actually want to limit is the kind of class: only subtypes of FrameworkEvent.

The converter resolves the target class through its Java type mapper, so that is where the check belongs. I'll subclass DefaultJackson2JavaTypeMapper and override toJavaType(MessageProperties). It calls super, checks the raw class with FrameworkEvent.class.isAssignableFrom, and throws MessageConversionException naming the class if the check fails. The mapper keeps setTrustedPackages("*"), and I set it on the converter in an instance initializer. The converter itself is first created with the no-argument constructor. The type is checked before the body is deserialized, so the rejected class is never built. Checking the result after fromMessage returns would be too late, because the object already exists by then. isAssignableFrom lets concrete subclasses such as PingEvent through. I also need to update the field comment.

Callers get the converter from getMessageConverter(), so they pick up the restriction without any change; the template and listener wiring built from that converter probably also needs a look. The test should fetch the configured converter, serialize a PingEvent carrying "hello", and read it back with its data intact. It should then serialize a non-event, such as UserInfo, with the same converter and assert that fromMessage throws MessageConversionException.